When the admin API client asks GitLab for a file that does not exist in the repository, the 404 response comes back as an exception instead of an empty result. Callers expect a missing file to come back as null and then handle it as "not found". Today they hit an error instead.

The file-fetch method in AdminApiClient builds the URI with the filePath variable and then calls retrieve(), bodyToMono(String.class) and block(). With retrieve(), any 4xx response turns into a WebClientResponseException, so a 404 for a missing file is thrown out of block(). The callers treat a null return as "file absent", so that path is never reached and a plain missing file shows up as an error. I want block() to return null for a 404 only. Adding onErrorResume scoped to WebClientResponseException.NotFound and returning Mono.empty() does that. Other statuses such as 401, 403 and 5xx still raise exceptions, so real failures are not turned into "not found".

The other option is onStatus on retrieve(), but onErrorResume keeps the change to one line and maps cleanly to an empty Mono. A short comment there should say that null means not found. For tests, I want one that stubs a 404 and asserts null comes back, one that checks a normal body is returned unchanged, and one that checks a 500 still throws. The callers' null handling probably deserves a look to confirm they really do branch on null.